When this screen sets its crash handler, it chains to whatever handler is current at that moment, which may be another screen's handler. Crashes can then be reported several times, and if reporting itself fails, the crash never reaches the system handler. Each crash should be reported once and always passed on to the original handler.

Right now MainManegementTaakodat installs a default uncaught-exception handler that saves Thread.getDefaultUncaughtExceptionHandler() as its fallback. If another screen has already set its own handler, that screen's handler is what gets saved. Opening several screens then builds a chain of wrappers, and one crash passes through each of them, each calling crashlytics.recordException. The call to defaultHandler.uncaughtException also sits inside the try block, after the Crashlytics calls. If any of those calls throws, the exception is swallowed and the crash is never propagated, so the process may be left hanging instead of terminating.

I will point defaultHandler at MainActivity.defaultHandlerAtStart, which probably holds the handler from before any screen replaced it. That avoids the chaining without having to coordinate between screens. I still need to check that MainActivity assigns it early enough. If it could be null, for example when this screen is restored without MainActivity having run, the propagation call would throw a NullPointerException. I will also move the propagation out of the try block so it always runs. A test should open two screens, throw an uncaught exception, and confirm one report and a single call to the original handler, including when Crashlytics throws.